Lists that turn off pull-down refresh get different row positions than lists that keep it, so item-click code that maps list positions to adapter rows picks the wrong item. Positions should mean the same thing either way, with the hidden header still first.

Today disablePullDownRefresh clears refreshEnable and calls removeHeaderView(header). After that, adapter positions equal list positions. With refresh enabled, the header is row 0 and adapter row 0 is list position 1. Any click handler has to know which mode the list is in. The new paged team list disables refresh, and its item click probably subtracts one like the other lists do. So the mode-dependent offset is a trap. I could make every caller check the mode and adjust, but it is simpler to make the layout fixed: the header is always row 0. It already has zero height unless it is pulled or refreshing, so leaving it in costs nothing visible.

The method then just sets refreshEnable to false. I still need to check that the touch and pull handling honours refreshEnable, so the header never grows once refresh is off. I should also look for existing callers that assumed positions shift after disabling. Calling the method twice is harmless. A test should pin down two things. After disablePullDownRefresh, clicking list position 1 yields adapter item 0. A pull gesture neither shows the header nor triggers a refresh.